ConnectionManager's pending-request map is a plain HashMap. It is probably used from several threads at once, such as request senders and the connection listener handling responses, which can corrupt it or lose entries. Access to pending requests needs to be thread-safe so tracked requests are matched reliably.

ConnectionManager keeps outstanding requests in pendingRequests, a final Map backed by a bare HashMap. The class implements Connection.ConnectionListener and already marks authToken as volatile, so it clearly expects cross-thread access. Requests are probably added on the caller's thread and looked up or removed on the connection's callback thread. An unsynchronized HashMap under concurrent put and remove can lose entries or corrupt its internal state. I want individual operations on the map to be atomic and visible across threads.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap and keep the field's declared type. That leaves every call site untouched and only needs a new java.util.Collections import. I considered ConcurrentHashMap, but it rejects null keys and values, and I haven't checked that callers never store nulls, so the wrapper is the lower-risk choice. One catch remains: iterating the synchronized wrapper, or doing a compound check-then-act on it, still needs an explicit synchronized block on the map. I still need to review the uses of pendingRequests for that, for example a sweep over all pending requests on disconnect. A test should add and remove requests from several threads at the same time and check that none are lost and that the map ends empty.